The "all circles" screen has three problems. First, loading more results replaces the list instead of extending it, so users see only the latest page and lose everything above it. Second, after a user joins or leaves any one group, every other group the server reports as joined stops showing as joined, so the buttons become wrong across the whole list. Third, pressing back finishes the screen before the result and the navigation are set up, so the caller may never get the RESULT_OK it expects. All three should behave correctly.

Three separate faults sit in this activity. In the load callback, groupbeanlist is overwritten with bean.getList() for each page, and that list is handed to the adapter, so "load more" throws away earlier pages. The fix is to append: create groupbeanlist lazily if it is null, then addAll the new page before calling setList and notifyDataSetChanged. One edge case is a pull-to-refresh that should start over. Whatever code resets the cursor probably needs to clear groupbeanlist too, or rows will be duplicated. I still need to check where a fresh load begins.

In getView, the server's is_member flag seeds circleState only while the single boolean isJoinOk is true. Both the join and the leave success paths set it to false. After one action, then, every other row the server marks as a member no longer gets seeded, and those rows fall back to whatever circleState holds. The only real reason for the gate is to keep a group the user just left from flipping back to "joined" because its cached bean still says is_member. So I'll track exactly that: keep a list of group ids the user has left on this screen, add the id in the leave success branch, and check it in getView alongside isIs_member(). The join path no longer touches the gate, because a join only sets the state to "true", which is consistent with seeding anyway. I use String ids (getGroup_id() + "") because circleState and the leave callback already work with strings. Rejoining a group after leaving it leaves the id in the list. That is fine, because circleState was set to "true" and the row reads stored state.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult(RESULT_OK) or go(HomeActivity.class). Moving the super call to the end makes sure the result is set before finish(). The later super call then just repeats the finish, which is harmless.

Tests should cover these cases:
- Loading two pages shows both pages in order.
- Leaving group A keeps group B, which the server reports as joined, shown as joined, while A stays "not joined" when scrolled back into view.
- Backing out with isexite true gives the caller RESULT_OK.